Page tracking only works if the host app calls the tracker's resume and pause hooks in every activity, which is easy to forget and leaves gaps in the data. Once the agent is initialised with the Application, every screen should be recorded automatically. Each page record's uploaded and downloaded byte counts should also reliably reflect the traffic the app used while that page was showing.

Today SessionTracker builds the resume-time ActivityRecord through EventFactory's activityBuilder. It reads the app's traffic through a TrafficCounter helper, and on pause updateLastSessionDuration subtracts the snapshot from info.rxBytes and info.txBytes. The builder's rxBytes and txBytes setters write into the record's down and up fields, though. So the delta computed on pause probably does not read the snapshot that was taken on resume. I will compute it from info.down and info.up, which is where the snapshot actually lives. For the counter I will call android.net.TrafficStats.getUidRxBytes and getUidTxBytes with Process.myUid() directly instead of going through the wrapper. That keeps resume and pause on the same source.

For automatic tracking, init(Application) already receives the Application. Rather than keep asking integrators to forward onResume and onPause, I will register an ActivityLifecycleCallbacks there that forwards onActivityResumed and onActivityPaused to SessionTracker and ignores the other callbacks. Apps that still call the hooks by hand would probably produce duplicate page records, so existing call sites and docs need a look. I also need to check whether anything else reaches initInternal without registering the callbacks. A test should show that after init, resuming and pausing an activity yields one record per visit with the right current and previous page. It should also show that the stored byte counts equal the uid counter difference between resume and pause.